Resource lookups in the feed items, skin utilities and config screens still call the "2"-suffixed helpers on ResourceUtils (getDrawable2, getColor2, getString2). These should all go through the plain accessors instead, so resource access is uniform across the codebase and the duplicate helper family can later be retired.

Right now the book store cover item picks its subscribe background through ResourceUtils.getDrawable2. It uses shape_book_store_cover_rl when the status is "1" and shape_book_store_cover_rl2 otherwise. Other callers do the same thing for drawables, colors and strings: SkinUtil, the goods feed items, the perusal list adapter, the course tab styling, the BdTsProd0 remind button and the DVD config dialogs. I want every call site on getDrawable, getColor and getString. I'm keeping the call shape identical, with the same resource id and setBackgroundDrawable, so the only thing that changes is which accessor runs. I'm not rewriting these to setBackgroundResource or ContextCompat in the same pass.

Before I switch, I still need to confirm that the plain accessors resolve against the same context and theme as the suffixed ones. If they don't, skinned colors like colorAccent_v4 or theme_text_color could come out differently. I also need to check that no other callers of the suffixed helpers remain anywhere in the project before anyone deletes them. A test should render both status branches and confirm each one gets the expected drawable.